The AI screens use different names for the same operations, which makes them hard to read and change together. The video presenter hides its loading dialog through one method, the identification presenter through another, and the base activity names its progress-dialog method differently from what the presenters call. The dialog's cancel callback, the task-status parser and the feature-name table are also named inconsistently. I want one shared vocabulary across the base activity, these presenters and the video activity, with every caller updated. Behaviour should stay the same, so this cleanup does not become a functional change.

In the video presenter, each of the three polling callbacks follows the same pattern. A response with code 0 has its taskstatus parsed through TaskStatus.fromValue. An unfinished status schedules the next poll. Any other status shows the video when it is SUCCEEDED and then calls view?.hideLoading(). The non-zero and onFailed paths show a toast and call hideLoading too, and most of them also clear busy. The three generation entry points open the dialog with an anonymous LoadingDialog3.LoadingDialogListener whose onCancel clears busy, and their request-failure paths call hideLoading. The identification presenter does the same things under other names. It calls dismissLoadingDialog, checks isInProgress rather than isUnfinished, and uses fromValue as well.

So the cause is naming drift, not broken logic. Two presenters built on the same base activity and the same dialog call different methods to close it. The base activity's method is called showProgressDialog, while the presenters call showLoadingDialog. The listener type is named after the dialog rather than after what it does, since all callers only override onCancel. fromValue does not say what happens to a null or unrecognised status. I want names that describe intent. The status parser should say that it falls back to an unknown value. The listener should be named for cancellation. Opening and closing the dialog should read as a matching pair, showLoadingDialog and dismissLoading.

I am renaming at the definitions and updating every call site, and I am not adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave exactly the inconsistency this is meant to remove, and every caller can be changed now. I am also not merging the three near-identical polling callbacks in the video presenter. That is a larger change that could alter the busy handling, and it should stay separate from a rename.

The identification presenter's switch from isInProgress to isUnfinished needs a careful look. It is only a pure rename if the two predicates cover the same statuses, so I need to confirm that in TaskStatus before treating it as one. The parser's fallback for a null or unrecognised taskstatus should keep its current result, and that result should still count as finished, so the dialog is dismissed rather than polled forever. In the video presenter, the `response?.code == 0` guard and the SUCCEEDED-only display of videourl stay as they are. Only the method names change in those branches.

Beyond the two presenters, the base activity's dialog method and parameter type change, and so does the listener that the video activity passes to loadingDialog in its own cancel handling. The feature-name table becomes FEATURE_NAMES, so the import and both trackFunctionClick calls in the video activity need updating. Other screens probably use LoadingDialogListener, hideLoading or dismissLoadingDialog as well. I will search the whole project for each old name and update every remaining caller, because any one I miss will stop the build.

Most of the checking here is done by the compiler, but a few behaviours are worth pinning in tests. The status parser should map a null value and an unknown string to the same result as before, and that result should not be unfinished. The known values should map as before. The unfinished predicate should give the same answer as the old in-progress predicate for every enum value. At presenter level, a polling response with a finished status should dismiss the dialog exactly once, and a cancel through the listener should still clear busy.